The UI tests drive the emulated phone straight from the JUnit thread. They call screen show(), key presses, command actions and pointer releases directly. A real phone delivers all of these on its own event thread. Calling them from another thread can make a repaint race the emulator's paint queue, and that can make the tests flaky. Every user step the tests take should run the way the phone would run it, on the event thread. The test should continue only once that step has finished, so its assertions see a settled state.

Today `press` and `command` call `km.keyPressed(km.getKeyCode(...))` and `km.commandAction(command, km)` directly on the test thread. Screens are shown by calling `show()` on `popularScreen`, `bookmarksScreen`, an `ItemDetailScreen`, or a fresh `FeedScreen`, also straight from the test. In the toolkit test, `pointerReleased` is called the same way. All of these probably change the current screen and request repaints. When that happens off the event thread, the emulator's own paint queue can run at the same time and observe half-done state.

I want one helper in `Phone` that hands a step to `Display.getDisplay(FakingNewsMIDlet.instance).callSerially` and blocks on a `CountDownLatch` until the step has run. The latch counts down in a finally block, so a step that throws still releases the test. The wait is bounded at 20 seconds and fails with an AssertionError rather than hanging the build. Running the step is not enough on its own: the assertions that follow, such as `km.current` checks and `getSelectedIndex`, must see its result, so the helper has to be synchronous. Both `press` and `command` then route through the helper, and they gain `throws Exception`. Every direct `show()` in JobsTest and ToolkitTest is wrapped the same way, and so is `pointerReleased`.

Some calls stay on the test thread: `popular.list.scrollToTop()`, the `FakingNewsMIDlet.popularScreen = null` assignment, and feed loading. I leave them as they are, though they may deserve a look later. `Phone.waitFor` on `FeedDownloader.busy` also stays as it is. The tests themselves pin the behaviour down. After several wrapped steps, `km.current` is the expected screen. The second click after 600 ms opens an `ItemDetailScreen` with index 1 selected. Bookmarking twice lists the item once.